The map screen no longer builds against the rest of the project. The shared block constants it uses to pick background tile textures, and the font call it uses to measure wrapped tooltip text, have both been renamed elsewhere, and other classes such as the biome decorator and smelting recipes already use the new names. The map screen should follow those renames so the project compiles again. The map should draw exactly as it does now: the same tiles for the same player, and tooltip boxes the same height as before.

The map screen draws its background row by row. For each tile it seeds a random generator from a hash of the player id and the tile position, takes a value ds1, and chooses a block texture from it. Sand is the default. genericBlock07 is used above sandEnd or on row 35. After that come genericBlock36 or genericBlock58, then genericBlock10, genericBlock11, genericBlock02 and genericBlock03, based on comparisons against sandStart, walker, texOff, texPx and zero. All of those blocks are read as static fields of BlockRegistry. Further down, the tooltip code makes each box at least 120 px wide and measures the wrapped description with font.getWrappedHeight. A finished entry gets 12 more px.

The problem comes from the surrounding codebase. The block holder is now referred to as Blocks2, with the same field names, and the font method that gives the wrapped height is now getStringHeight. BiomeDecorator and SmeltingRecipes already read sandBlock, genericBlock02, genericBlock10 and the others from Blocks2. This file still points at the old names, so it will not compile.

I'll do a plain mechanical rename, not a compatibility shim such as an alias class or a forwarding font method. A shim would leave two names for one thing, and since the other call sites are moving to the new names, the old ones would only drift out of step. A direct rename also keeps the behaviour identical. Every threshold, the seeding expression, and the order of the branches stay exactly as they are, so the map pattern for a given player does not change.

There are two things I still need to check. The first is that Blocks2 really exposes every field this file uses, including genericBlock07, genericBlock36 and genericBlock58, with the same block instances behind them. If not, getBlockTexture would return a different sprite and the map would look different. The second is that getStringHeight takes the same arguments, a string and a wrap width, and returns the wrapped height. A name like that could just as well mean a single-line height. If it ignored the width, the gradient box drawn from strPt1 + meaPx + 12 + 3 would be too short for long requirement texts.

The same measuring pattern appears in three places: the main tooltip and the two hidden or locked branches that build the requires text from life.parent. I'll update all three. I'll also search the rest of this file for any other BlockRegistry or getWrappedHeight use. The calls to drawSplitString, getStringWidth and drawGradientRect keep their current names here. Since the wider rename probably touches the font class too, I should confirm they still resolve.

The first test is simply that the project compiles. Beyond that, a test should open the map with a fixed player id and confirm the chosen texture for each row matches the previous run, especially at row 35 and at the sandStart boundary. For the tooltips, it should hover over a locked entry whose requirement string wraps onto several lines and check that the box height equals the drawn text height plus the 12 px title offset. For a finished entry, the extra 12 px should still appear.